When the user confirms the exit dialog on the dashboard, the app sometimes fails to close. The exit flags (such as isAboutToExit) get written, but the activity stack stays open. Confirming exit should reliably close the app whenever the fragment is attached to an activity.

The exit path in DashboardCallback casts fragment.context to ContextWrapper and then calls finishAffinity only if that wrapper's baseContext is an Activity. When a fragment is hosted normally, its context is usually the Activity itself. An Activity's baseContext is a ContextImpl, not an Activity. So the safe cast yields null and nothing closes. The comment even says the flags stay written in that case, which leaves the app in a half-exited state. The fix is to check the context itself first and fall back to the base context only if the context is not an Activity. I keep the existing try/catch and the fallback instead of switching to requireActivity(), because the fallback still covers a context wrapped once around an Activity.

I also update the comment. A test should start MainActivity, trigger the exit dialog's confirm path on the dashboard, and assert that the activity is finishing. The test file's teardown resets AppConstants.isExitCalled, which probably relates to this exit path.